The second score screen of the kiss game calls methods on libGDX objects under short, unclear names such as a() and b(): for screen size, SpriteBatch drawing, actor positioning, setting the input processor and adding actors to the stage. These are not the library's public method names, so the screen fails to build against libGDX. It should use the real API so that it builds and behaves exactly as intended: same layout, same draw order, and the stage receiving touches. The other game screens need the same treatment so the module compiles as a whole.

Right now the screen reads its size through Gdx.graphics.a() and Gdx.graphics.b(). In render it draws the background and the two avatar textures with batch.a(texture, x, y, w, h). It places myTitleLabel and loverTitleLabel with a two-float a(...) before calling draw(batch, 1.0f). In show it routes input with Gdx.input.a(stage), positions the back button, title image, both tab buttons, play label and rank button with a(x, y), and puts actors on the stage with stage.b(...). None of these names are libGDX's public API. The lines around them already use the real names, such as getWidth, getHeight, getX, getY, setWidth, setHeight, setChecked, addListener and findRegion, so the odd calls are clearly the broken part.

The meaning of each call follows from its arguments and context. Gdx.graphics.a() and b() feed screenWidth and screenHeight, so they are getWidth() and getHeight(). batch.a with a texture and four floats is SpriteBatch.draw with position and size. A two-float a on an actor, computed from widths and heights to centre or inset it, is setPosition. Gdx.input.a(stage) is setInputProcessor. stage.b(actor) is addActor. I am rewriting the calls to the real names rather than adding wrapper methods or a helper subclass with a and b on it. A shim would keep the unclear names alive and spread them, while the library methods already do exactly this work.

The arguments stay untouched, so every layout formula keeps its current value. The back button sits at screenWidth / 17 across and screenHeight / 25 below the top. The tabs sit screenHeight / 8 from the top, and the second tab overlaps the first by screenWidth / 20. The avatars sit at 13/15 and 6/15 of the first tab's y, with the titles centred against them. The play label sits at 8/15. The rank button sits screenHeight / 5 below the tab. setPosition sets the lower-left corner, which matches how these formulas subtract the actor's height from the top edge.

Order matters in two places. addActor decides draw order, and the comment says the tab added later draws on top where they overlap. So c520TabButton must still be added before tab10TabButton, and I keep that sequence. Also, the avatar and label positions in render read tab10TabButton.getY(), which only means something after show has positioned the tab. That dependency is unchanged.

The InputListener overrides in this file are still declared as a(...) returning boolean. Whether those match the listener methods libGDX actually calls needs a look. If they don't match, the back, tab and rank handlers would never fire even once the file builds. The comment referring to "the default set in a()" also needs a look. MenuScreen, TutorialScreen and KissLoadingScreen use the same calls and get the same renames, including getDeltaTime for the loading animation clock and Actions.sequence in the menu's entrance effect. Other screens probably need it too.

A test should first pin down that the screen compiles and shows against the real library. Beyond that, with a known screen size it should check that backButton, titleLabel, the tabs and rankButton end up at the coordinates the formulas give. It should check that tab10TabButton comes after c520TabButton in the stage's actor list and that Gdx.input's processor is the stage after show. In render, it should check that both title labels land beside their avatars.